Our HTTP helper breaks in several everyday cases. A response containing a bare "%", such as a version message reading "50% faster", crashes the app. A request made without a callback, dialog or progress view crashes on show and dismiss. On failure, the error callback gets the raw response instead of the error message. If building the POST parameters fails, the request is still sent without its body and can look successful. Requests should either go out complete or report an error, and logging should never crash the app.

In `onPreExecute` and `onPostExecute`, the progress handling falls through to `callBack.onShowProgressDialog` and `callBack.onDismissProgressDialog` whenever there is no `progressDialog` or `progressView`. It never checks that `callBack` exists, so a bare request throws a null pointer. `onPostExecute` also logs `URLDecoder.decode(rawResult)`. That call throws `IllegalArgumentException` when a "%" does not start a valid escape, so a plain server message like "50%" kills the whole result path before any callback runs. In the error branch, `callBack.onError` receives `rawResult` even though `errorMsg` was just logged, so callers see the wrong text.

I'll guard both progress branches with `callBack != null`, matching how the error branch already checks it. I'll wrap the decode-for-logging in a catch of `IllegalArgumentException`, since it only feeds a log line and should not change behaviour. I'll pass `errorMsg` to `onError`.

Building the POST entity currently swallows any exception, which leaves `httpEntity` null and sends a bodiless POST. I'd rather fail loudly, so I'll rethrow as `IllegalStateException`. I still need to confirm that the background step turns that exception into an error delivered through `onError` rather than an uncaught crash. The URL log block below has its condition inverted: it decodes only when `encoding` is empty, which is exactly when decoding with it makes no sense. I'll flip it to `!TextUtils.isEmpty(encoding)` and also catch `IllegalArgumentException` there.

Tests should pin down four things. A version message containing "50%" must reach the dialog verbatim. A callback on a refused request must receive the error message text. A request with a null string parameter must not report success. A request with no callback must not crash.